BroadcastEvent does not compile as Java. Both the main constructor and the default-argument constructor run statements before their super() or this(...) call, and Java rejects that. The class needs to build again, with construction behaving exactly as it does now.

Today the two-argument constructor calls Intrinsics.checkNotNullParameter on type and payload before super(). The constructor that takes a mask and a DefaultConstructorMarker reassigns type to "" when bit 1 is set, and payload to MapsKt.emptyMap() when bit 2 is set, before it delegates with this(type, payload). Java requires the explicit constructor call to be the first statement, so neither form is legal. For the main constructor, I move super() to the top. That changes nothing observable, because the superclass is Object and the null checks still run before any field is assigned.

For the mask constructor, I could add a static helper to compute the arguments. Two inline conditionals inside the this(...) call keep the same defaults with less code, though. The raw Map parameter means the conditional's type stays Map, so the call still resolves.

A test should construct with each mask value from 0 to 3 and check that the defaults and the passed values land correctly. It should also check that a null type or payload passed to the main constructor still fails the null check.